In TianXingManage, getSolarTerm writes java.util.Calendar out in full twice on one line, while the rest of the file uses imports. This makes the call hard to read and looks different from everything around it. The file should read consistently, and the solar-term request must keep behaving exactly as it does now.

Right now getSolarTerm passes apiKey, the word, and the current year to apiService.getSolarTerm. It builds the year string by calling java.util.Calendar.getInstance().get(java.util.Calendar.YEAR) with fully qualified names inline. Nothing is broken. The line is just long and noisy next to the kotlinx.coroutines imports at the top of the file. I'll import java.util.Calendar and use the short name. I'm keeping Calendar rather than moving to java.time.Year or LocalDate: the minimum API level probably matters for java.time, and a switch would change the code path instead of only tidying it.

Before adding the import I need to check that no other Calendar type is already imported in this file, or the name would clash. Behaviour stays the same: the year is still read from the default-locale Calendar at call time, it is still passed as a string, and the Loading, Error and success emissions don't change. If there's a test, it only needs to confirm the request still carries the current year as a string.